LoadingController still depends on the in-house wrapper types: a FragmentManagerHandle for the fragment manager, NullChecks for argument checks, and a call to the dialog's internal dismiss routine. Other parts of the app are moving to the standard AndroidX fragment manager and Kotlin runtime helpers. The controller should accept a real AndroidX FragmentManager and close its loading dialog through the dialog's ordinary public dismiss. Its retry and show behaviour should stay exactly as it is, so callers and tests can construct it directly.

Right now LoadingController keeps a FragmentManagerHandle and checks both constructor arguments with NullChecks.checkParameterNotNull. It closes the progress dialog in two places with progressBar.dismissInternal(false, false): when a result code arrives, and in show() when the dialog is already added, before showing it again. Because the controller is tied to these wrappers, nothing can hand it a plain androidx FragmentManager. It also leans on a dismiss path that is not the dialog's public API.

I'll switch the field and the constructor parameter to androidx.fragment.app.FragmentManager. The null checks move to Intrinsics.checkNotNullParameter, keeping the same parameter names, "loadingProgressBar" and "fragmentManager". Both dismiss sites will call progressBar.dismiss(). The signature of dismissInternal suggests the two flags choose between allowing state loss and being called from onDismiss. With both false, that probably matches what the public dismiss() does, so behaviour shouldn't change. I still want to confirm this against LoadingDialogFragment's actual base class. The show() calls already pass the manager with an empty tag, so they carry over unchanged. attemptCount, inProgress and retryAllowed are not touched: retryAllowed still becomes true only for code 10, and inProgress is cleared before the dismiss.

Every call site that builds a LoadingController has to pass a real FragmentManager now, so those need a look. A test should build the controller with a real fragment manager. It should check that a code other than 10 turns off retry and code 10 leaves it on. It should also check that calling show() on an already-added dialog dismisses it and shows it again without throwing.